The client list screen carries misspellings and dead statements that make it harder to read and search. The request map is named "parmas", the Service calls and the activity's own search helper say "Clent" instead of "Client", and the key listener's key-code parameter is just "i". There is also a branch that reads the gender field and throws the value away, and a phone number read into a local that is never used. Clean these up so the code reads correctly, with no change in what the screen sends to the server or shows to the user.

Today ClientActivity builds its paging, initial-load and search requests in a HashMap called parmas. It calls service.getAllClentRecords and service.searchClentRecords, and it has a private helper also named searchClentRecords that onKey calls when Enter is pressed on non-blank text. onKey takes its key code as a parameter named i. While copying a ClientRecord into clientRecordUtil, the code sets male to true for getIsMale() == 1 and false for 2, then has a final else that calls clientRecord.getIsMale() and ignores the result. In the scroll-paging block, ownerUserId is read from Hawk under "phone" and never used; the owner actually sent comes from Hawk.get("owner").

None of this is a functional bug. The problem is that the misspellings spread. Anyone grepping for "Client" or "params" misses these call sites, and "Clent" has already made its way into the Service interface. The dead else and the unused local suggest logic that does not exist. A reader could think an unknown gender value triggers something, or that the phone number is part of the request.

I rename rather than add well-spelled aliases, because aliases would leave two names for the same call and the old typo would live on. For the Service methods this is a pure Java rename. Retrofit takes the endpoint from the @POST annotation, and those paths, "chrp/clientRecords/listAll" and "chrp/clientRecords/query", stay exactly as they are. The @Body map keeps the same keys and values in all three places. The paging request still sends token, limit "20", offset as offset+1, and owner. The initial load still sends offset as-is. Search still sends token, owner and name without limit or offset. Renaming i to keyCode in onKey is safe because it only changes a parameter name; the override signature is unchanged. The existing comments about offset counting batches, about -1 turning off paging, and about a missing owner being sent as the text "null" stay where they are. I am not touching that "null" handling here.

Dropping the empty else keeps the same result. For any value other than 1 or 2, clientRecordUtil.setMale is still not called, so whatever it held before remains. Removing ownerUserId drops one Hawk read. It probably has no side effect beyond the lookup, but I want to confirm Hawk.get is a plain read before I count it as dead.

The interface rename forces every caller to change in the same step. That means all three call sites here, plus anything else in the project that calls getAllClentRecords or searchClentRecords, which still needs a project-wide search. I'm doing the same kind of cleanup alongside. In the Service interface, getRegisonCode becomes getRegionCode, and LoginActivity's matching fields and helper follow. LocalStorage setters whose parameter was misleadingly called userToken get accurate names. VRActivity's perStation/station become lastScrollState/state. Both of its isMale mappings lose a final else branch that could never be reached, because a boolean is either true or false; the result is still "1" or "2". RestUtils's character table gets a clearer constant name.

A test should pin the outgoing request bodies for the load, scroll-paging and search paths: the keys, the limit value, offset versus offset+1, and that search omits limit and offset. It should check that Enter triggers a request on ACTION_DOWN only, and that blank trimmed text falls back to initData. It should check that an isMale value other than 1 or 2 leaves clientRecordUtil's gender untouched. Beyond that, a clean compile is the main check, because it proves no caller still uses an old name.